After the app is backgrounded and the system recreates this members-listing screen, it loses track of the event it belongs to and of the members page inside its pager. Actions that rely on the main members page then do nothing, and the event's academy, id, type, photo, name and bundle flag are gone. The screen should come back intact after recreation.

Today `mainFragment` is assigned only in the adapter's `getItem` for position 0. After the system recreates the screen, the pager's fragment manager restores the page 0 fragment on its own and probably never calls `getItem`, so `mainFragment` stays null. The callers of `onFirstCall` check for null, so they quietly skip their work instead of crashing. I'll override `instantiateItem`, call super, and when position is 0 and the returned object is a `Fragment_EventsDashboardMembers`, assign it to `mainFragment`. That covers both fresh and restored pages, and I'll keep the assignment in `getItem` as well. I'll also update the comment, because the null checks are still needed until the pager builds page 0.

The second problem is that `onSaveInstanceState` stores only the pager's current item. I'll also save `acadId`, `eventId`, `eventType`, `eventPhoto`, `eventName` and `isBundle`. I still need to check that the creation path reads these keys back, falling back to arguments when nothing was saved. A test should recreate the screen and confirm that `mainFragment` is non-null and that the six event fields match what they were before.